The price-audit screen's code is hard to read because several names don't match what they hold. Intents are named `activity`. The new audit model is a one-letter `l`. In the audit list callback, the audit row arrives as `qtdconferir`, which suggests a quantity to check. Every `runOnUiThread` lambda also carries an unnecessary `(Runnable)` cast. I'd like this cleaned up so the names say what they are and the noise goes away. Behaviour must stay exactly the same: same screens opened, same extras and request codes, same dialog text and progress messages.

Right now the `b_calendario` handler builds a `Produto_model` called `l`. It sets the branch code, status "1" and the emission date, and inserts it through `produto_dao.inserirAuditoria`. It then puts the returned number into an Intent named `activity` and starts `AuditoriaPreco_camera` with request code 1. The date-range path that opens `Etiqueta_produtos_alterados` also calls its Intent `activity`. So does case 1 of the `RecycleAdapterAuditoria` callback. Case 2 of that callback reads `getNumauditoria()` from a parameter named `qtdconferir` to build the delete confirmation and to call `excluirAuditoria`. The progress updates in the list methods and in the three AsyncTasks for saving, updating and deleting all wrap their lambdas in `(Runnable)`.

None of this is a bug. The cost is comprehension. A variable called `activity` that holds an `Intent` makes a reader stop and check its type. Calling an audit row `qtdconferir` suggests the wrong thing, which matters most in the delete path, where that object decides which audit gets removed. The `(Runnable)` casts do nothing, because `runOnUiThread` only accepts a `Runnable`, so the lambda's target type is already clear.

I'll rename these locally. `l` becomes `auditoria`, each `activity` Intent becomes `intent`, and the callback's fifth parameter becomes `auditoria`. Then I drop the casts. I'm deliberately leaving the callback's `cod` parameter alone, even though it shadows the field. The existing comment above the adapter explains that shadowing and why `this.cod` is used for the branch code. Renaming it would mean rewriting that comment and touching more lines than a naming pass needs. The parameter name on the adapter's listener interface doesn't have to match the lambda's. I may still look at the interface and rename `qtdconferir` there too, but that's optional.

A few scoping points need checking. The `auditoria` local in the calendar button's lambda and the `auditoria` parameter in the adapter lambda sit in separate lambda bodies, so they can't clash. In the adapter's switch, `intent` is declared in case 1 and case 2 declares only `builder`, so the shared switch scope has no conflict. The anonymous `DialogInterface.OnClickListener` in case 2 captures `auditoria`, which must be effectively final. It is never reassigned, just as `qtdconferir` wasn't. The `txt` strings captured by the progress lambdas are already effectively final, and removing the casts doesn't affect that. If the class has a field named `intent`, the new locals would shadow it harmlessly, though that's probably worth a quick look.

Nothing outside this class needs to change. The Bundle keys stay as they are: `NUMAUDITORIA`, `codfilial`, `dtinicial` and `dtfinal`. The request code stays 1. The "Deseja EXCLUIR a auditoria …?" text is unchanged apart from the variable it reads. The downstream screens won't see any difference.

Since this is behaviour-neutral, tests should pin down the observable contract rather than the names. Pressing the calendar button should insert one audit with status "1" and the current branch, then launch the camera screen with that audit's number under `NUMAUDITORIA`. Tapping a row with method 1 should open the result screen with the row's number and the branch code. Method 2 should show a dialog naming the same audit number, and confirming it should delete exactly that audit. A compile check is also enough to confirm that every `runOnUiThread` call still resolves without the casts.